Saving settings and loading them back loses some column appearance choices. A point column's line colour, a column's "draw title" switch and a column's fill colour come back as their defaults, even though selection state and width already survive the round trip. Users who tune a chart's look expect a saved settings file to restore it exactly, so these properties need to persist as well.

The settings round-trip test in SettingsTest saves through s.save to a byte stream and reads the result into a second datastore. It already checks that Stage stays unselected and that Curve keeps its width of 123.0. It checks nothing about colours or titles. I expect the save and load paths in Settings cover selection and width but probably not lineColor on PointColumn, drawTitle on DataColumn, or the Coloring set through setColor. Those paths still need a look, and the writer and reader need matching entries so that older settings files still load.

To pin this down I'll extend the existing round-trip test rather than write a new one. Before saving, I give Curve a distinctive lineColor of (200, 10, 20), turn off drawTitle on Stage, and give Stage a Coloring built from Color(1, 2, 3). After reloading into ds2, I assert each value on the matching column, comparing the colour through color.oneColor. The colour values are unusual on purpose so a default can't pass by accident. drawTitle is set to false because it is probably true by default. The test needs the Coloring and java.awt.Color imports.